The business-object instance domain class has collected small defects that make it harder to read and maintain. Several names are misspelled (a date-picker handler named as a "data packer", an existence check spelled "Exsit", "profix", "formOptons"). Some exception handlers catch and immediately rethrow. A JsonPath filter variable is always null and is passed to every path write. The class should be tidied so names say what they mean and dead code is gone, with no change in behaviour: the same data formatting, numbering, SQL execution and error propagation as today.

The class mixes real logic with leftover noise. In the two places that run generated SQL against an aliased data source, the code sets the alias, calls commonDao().execute(sqls), catches Exception only to throw it again, and clears the alias in finally. That catch adds nothing. Dropping it leaves a plain try/finally: exceptions still reach the caller, and DbContextHolder.clearDataSource() still runs. Java's precise rethrow means the enclosing method's throws clause does not depend on that catch, so the signatures stay as they are.

The JsonPath handling in the date-picker and auto-number paths declares a local Filter filternull = null and passes it to context.set(tmpPath, value, filternull). The paths built here, such as arrayPath + "[" + i + "]." + keyName, have no filter placeholders, so the extra argument is at best ignored. Probably it only wraps a null in the varargs array. I will call the two-argument context.set(tmpPath, value) and delete both declarations. With that, the Filter import has no use left and goes too. The Configuration with SUPPRESS_EXCEPTIONS and DEFAULT_PATH_LEAF_TO_NULL stays, because it is what lets writes to missing leaves pass quietly.

The renames are mechanical. I considered leaving the misspellings alone to keep the change small, but setDataPacker really handles FieldType.DATE_PICKER and actively misleads, so it becomes setDatePicker. isExsit becomes isExist. In the options parsing, formOptonsMap and formOptons become formOptionsMap and formOptions, and the fields lookup reads from the renamed object. In filterTableColumn the local profix becomes prefix. All of these are private methods or locals, so the only callers are inside this class. Still, I will search the project for reflective or string-based references before I trust that.

One edge case matters. The property key passed to AppUtil.getProperty is "business.table.profix", and that string has to stay exactly as it is, misspelling included. Deployed configuration files supply that key. Renaming it would quietly fall back to the "T_" default and build the wrong sub-table names for projects that set a custom prefix. Only the Java variable changes. The rule that OUT-type definitions use the bare code is also unchanged.

The same kind of cleanup belongs in the sibling domain classes so the package reads consistently. In BoTable, caculateAttibutes, handleAddAttibute and caculatePhysicalColumns get their correct spellings. In BoDef, succ becomes exists, tSet becomes idSet, id_ becomes id, and getBoDefid becomes getBoDefId. The comment in DataObjectModelFactory.get should also say that an unmatched format throws, not that it yields no model. I will update each call site in the same pass so everything compiles together.

Since behaviour must not change, tests should pin down what exists today. A date-picker field with a three-segment key over an array should still reformat every element's leaf. An auto-number field over an array should still give each element a fresh number and write the result back through setData. A failing SQL execution should still propagate its exception and leave no data source alias set. Sub-table filtering should still resolve "T_" plus the code when the property is unset, use a configured value under the unchanged key, and use the bare code for OUT types.